The funding barcode screen no longer builds against the current shared base classes and application object. Its layout and view setup hooks no longer match what the picture base activity declares, and it asks the application for the current user through a getter that is now named for drivers. The screen should compile and behave as before: show its layout, bind its views, and keep each driver's two saved barcodes under that driver's own slots.

Today MyFundingBarcodeActivity overrides initContentView() and initViews(), and reads the current id through ZentafenApplication.getInstance().getUserId() in two places: once when building the preference keys that look up each barcode's MD5, and once before copying a picked image into barcodeDir. The shared layer is probably being renamed across the project. Other callers are moving to showShort, onFailure and getCachedExecutor, so this file has to follow the base activity's setContentView() and initView() hooks and the application's getDriverId(). I rename the overrides rather than add adapters, because with @Override present a stale name simply fails to compile, and keeping shims would leave two names for one hook.

One detail deserves care. The new no-argument setContentView() calls setContentView(R.layout.my_funding_barcode_activity). That call resolves to the int overload, not to itself, so it does not recurse, but I want to confirm the base class does not also call the int overload in a way that would load the layout twice. The id change matters more. The preference keys append the id, so if getDriverId() returns a different value from the old getter, barcodes that drivers saved earlier will no longer be found. I should check that it returns the same identifier. A test should confirm that the layout and views come up, and that a barcode saved for a driver reloads from the same key and file on the next visit.